The Umeng session tracking in PublishAppActivity's lifecycle calls goes through opaque internal names (com.umeng.a.g.b / .a). This is unreadable, and it is fragile against SDK updates. The activity should report resume and pause through the SDK's documented public analytics API.

Right now onResume and onPause in PublishAppActivity call com.umeng.a.g.b(this) and com.umeng.a.g.a(this) by fully qualified name, after the super calls. It is unclear what those single-letter classes are meant to be. Nobody reading the code can tell that b means "session resumed" and a means "session paused". An SDK upgrade that reshuffles internal names would also break the build here. The Umeng analytics SDK exposes MobclickAgent.onResume and MobclickAgent.onPause for exactly this pairing. I'll import com.umeng.analytics.MobclickAgent and call those, keeping the same placement after super so the lifecycle order doesn't change.

The same pattern appears across many activities, such as TopicActivity, NoticeActivity, RegisterActivity and the search screens. Some use a fully qualified name and some import com.umeng.a.g. I'm converting them all together so no activity is left on the old names. After that I should check that nothing else still references com.umeng.a. A quick check is that a resume/pause cycle in this activity still shows up as a session in Umeng.